While scrolling the shoebox explorer list, a row sometimes shows another file's thumbnail. This happens with TIFF images. Their conversion finishes in the background after the row's view has been recycled for a different item, and the late result gets drawn over whatever the view now shows, whether that is another image or a folder icon. Each row should only ever show the thumbnail of the item it currently displays. The sd card list has the same problem and needs the same fix.

Right now `loadThumbnail` builds the webview url for the item and stores it in `thumbnailUrls`, keyed by the item's hash. For TIFFs it then downloads and converts in the background. When `readedSize == fullSize`, it posts a Runnable to `draweeView` that loads the result into that view. Nothing checks that the view still belongs to the same item by then. RecyclerView reuses the holder's `icon`, so a slow TIFF download for row A can land after the view was rebound to row B. `thumbnailUrls` doesn't help here, because it is keyed by item and not by view.

My plan is to record, per ImageView, the url it was last bound to. I'll keep this in a `WeakHashMap<ImageView, String>` so recycled or discarded views don't get held onto. `loadThumbnail` sets the entry right after computing `imageUrl`. The posted Runnable returns early if `boundUrls[draweeView]` no longer equals its captured `imageUrl`. I compare urls rather than items because the url is already computed and captured in the closure. Both bind paths that fall back to a static icon via `setImageResource` also need to clear the entry. Otherwise a view rebound to a folder would still match an old pending TIFF url. The sd card adapter gets the same map, put and remove.

Edge cases: the same item rebound to the same view gives an identical url, so the late result is still shown, which is correct. The check runs on the UI thread inside `post`, so reading the map there should be fine as long as all writes also happen on the main thread. A test should rebind a view from a TIFF item to a non-image item, or to another TIFF, before the conversion completes, and assert that the first result is not applied.